The withdraw record list item binding calls base-class hooks and an image helper whose names are unclear (O00000oo, O00000Oo, O00Oo00.O000000o) instead of the standard data binding API. The surrounding binding classes are being moved onto the named library API, and this class must follow. If it does not, it will not build against that API, and its rebind and bind behaviour stays hard to read. Item rendering must not change: same status image, label text and colour, and order id.

Today, invalidating this binding sets mDirtyFlags to 0x2L and then calls O00000oo(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(7), then calls super.O00000oo(). The binding pass is an override named O00000Oo. Inside it, when dirtyFlags & 0x3L is non-zero, it pushes the chosen status drawable into statusImage through O00Oo00.O000000o and sets the label, colour and order id from the same snapshot. By what they do, these calls are the ViewDataBinding rebind request, the executeBindings hook and an ImageView drawable setter. So I map them one for one to requestRebind, executeBindings and ImageViewBindingAdapter.setImageDrawable. I leave the flag values, the masks and the copy-and-clear under the lock as they are. Keeping executeBindings protected with @Override matters. If the signature drifts, the base class would never call it and items would silently stop binding.

I also import DataBindingComponent, matching the other bindings, whose constructors now take it. Whether this class's constructor still takes the unclear component type needs a look, because there may be more references further down. The same renaming runs through the sibling bindings: hasPendingBindings, IncludedLayouts, TextViewBindingAdapter, the new SmartRefreshLayout package, and EpoxyModel for the schedule item. A test should set a record, execute pending bindings, and check the status drawable, label text and colour, and order id. It should also check that invalidateAll brings about a full rebind.